Logging in and creating a ticket don't work properly. The POST request body is never sent reliably, and when a response does come back, it goes to a fresh activity object instead of the screen the user is on, so nothing visible updates. Both flows need to work end to end.

HttpAsyncTask opens an HttpURLConnection, sets POST and doInput, and then writes the parameters through getOutputStream(). It never enables output, so the connection isn't set up for a request body and the write probably fails or sends nothing. Calling setDoOutput(true) before getOutputStream() fixes this. In onPostExecute the task switches on the context's simple class name, but it handles the result with new LoginActivity() or new CreateTicketActivity(). Those are detached instances with no window or views, so any UI work in getHttpResponse either does nothing or crashes.

The switch already proves the context's class, so casting context to that activity is safe and reaches the live screen. The caching of sessQueue and sessPriority through Share stays as it is. The TicketListActivity branch still builds a new instance and probably needs the same cast later. I'll keep this change to login and ticket creation. A test should confirm that the body arrives and that the calling activity receives the response.